The hitlist screen has several robustness gaps that crash it or leave it stuck. It crashes when no property is selected on entry. It also crashes when the server's attack response cannot be parsed. Attack errors other than low health or low stamina show nothing at all. The power-up checkbox and item spinner can stay unclickable after being disabled once. The activity also stays globally referenced after it is destroyed. The screen should handle all of these cases. It should never crash, every failed attack should tell the player why, and the controls should always be usable again when the screen is interactive.

Several paths in the activity assume that objects are non-null, and those assumptions do not always hold. On entry, the tutorial check calls GameState.selectedProperty.getBountyStatus() directly. If no property is selected, that throws before the screen finishes setting up. I will guard it with a null check. When there is no property, there is simply no tutorial, which seems the least surprising behaviour.

The attack flow has a related problem. In sendAttack, a GameException from ResponseParser.parseResponse is swallowed. attackResult keeps whatever it held before, which may be null or may be a stale map from the previous attack. Then attackResult.get("status") runs and can throw. A stale map is worse: it could make applyAttackOutcome run on an old success. So the catch should set attackResult to null explicitly, and every later read should tolerate null. That covers the success check in sendAttack, the success branch in the result handler, and the error branch. In the error branch, resultValue should default to an empty string, so the generic msg_action_failure message is shown. I still need to check that a non-null map never returns null for "result". If it does, resultValue.equals would still throw, but that is outside what I'm fixing here.

Next, the error dialog routing. The handler compares msgError against the insufficient-integrity and insufficient-stamina strings and opens a RefillDialog for each. Any other message falls through silently, so the player taps attack and nothing happens. I will add a final else that shows a plain AlertDialog with msgError and an OK button. That keeps the refill flows as they are for the two known cases.

attackInProgress is currently set inside sendAttack, on the worker thread. Between startAttackThread returning and the thread actually starting, a second tap, back press or refresh can slip through. I will set the flag at the top of startAttackThread, on the UI thread, before the progress dialog and the thread are created. The assignment in sendAttack can stay because it is harmless, but its comment should say the flag is set before the worker starts. applyAttackResult remains the only place that clears it. I need to make sure every failure path still reaches applyAttackResult, including the null-result path. Otherwise the screen would lock permanently.

For the controls, the enable/disable method sets the pu_checkbox and pu_spinner_items widgets to not clickable in the disabled branch. The enabled branch never sets them back. I will make it set both to clickable so the toggle is symmetric. In onDestroy, GameConstants.hitlist can keep pointing at a dead activity. I will clear it only if it still refers to this instance, so a newer Hitlist that has already registered itself is not wiped out.

For tests, I want to cover these cases. Opening the screen with no selected property must not crash and must not show the tutorial. A response that makes the parser throw must end with the generic failure message and with attacking enabled again, not with a stale success. An unknown error string must produce an alert. Disabling and then enabling the controls must leave the checkbox and spinner clickable. A second attack tapped immediately after the first must be ignored. Destroying an old instance after a new one has registered must leave the new reference intact.